The transforming model core, and the code around it, only accepts the concrete `Model` class as its original model. So any other `ILcdModel` implementation cannot be wrapped for transformation or clustering, or returned as an original model. The constructors and `getOriginalModel` should work in terms of the `ILcdModel` interface, so that all model implementations can be used.

Right now `TransformingModelCore` takes a `Model` in its constructor and returns a `Model` from `getOriginalModel`, which delegates to `state.getOriginalModel()`. That ties the whole transformation path to one concrete class. `TransformingModel2` has the same problem: its constructors and `EventCopier` array are typed as `Model`, and so are `AixmSimulatorModel`, its codec, and `AsynchronousEditPanel`. My plan is to widen the parameter and return types to `ILcdModel` rather than cast or adapt at each call site. Callers only use interface-level operations such as `getModelDescriptor` and `elements`, so the narrower type does not seem to buy anything.

The catch is that `getOriginalModel` here returns whatever `state.getOriginalModel()` returns. The state class probably has to widen the same way, or this will not compile, and that still needs a look. `ModelTransformerWorkerDelegate` and `FilterSource` may also take `Model` and need checking. The constructor ordering does not change. A test should build a core around a non-`Model` `ILcdModel` and confirm that `getOriginalModel` returns that same instance.